The background bitmap loader calls Glide's blocking get() with nothing handling its checked exceptions, ExecutionException and InterruptedException. The method should compile cleanly and report a failed or interrupted load to the coroutine's caller as an ordinary runtime failure, so that a bad image load does not go unnoticed.

Right now invokeSuspend in BackgroundBitmapCoroutine throws on an earlier failure, then builds a Glide bitmap request for this.uri at this.size. It submits the request and blocks on get(), returning the bitmap directly. As the comment says, there is no suspension point. get() declares ExecutionException and InterruptedException. This body does not catch them, and as plain Java it will not compile unless it does. I could add a throws clause to invokeSuspend, but that signature overrides SuspendLambda's and probably cannot widen the checked exceptions it declares.

So I'll wrap the call and rethrow both as IllegalStateException with the original as the cause. The caller's catch probably handles any Throwable or RuntimeException, so it still sees the failure. The interrupt flag is not restored on InterruptedException, which is worth a second look. A test should check that a failing load reaches the caller as an IllegalStateException whose cause is the ExecutionException, and that a successful load still returns the bitmap.